When a push notification arrives while the app is not running, tapping it starts the launcher and keeps the page URL, but the page never opens once the app reaches its main screen. The kept page should open automatically after startup, and the app should be known to be running.

Today, with the app not running, a tapped push notification starts the launcher (InitActivity) and saves the page URL under PushConstants.KEY_PAGE_URL in SharedPrefs. Nothing afterwards acts on it. MainActivity never sets OA_PushTranslater.appRunning, so the translater probably still assumes the app is cold and routes every later push through the launcher as well. The saved page should only open once the main screen exists, so the right place to act is MainActivity's setup, after the presenter starts. There it should set appRunning to true and ask PushRouter to open the pending page through pageControl. onDestroy has to clear appRunning again, otherwise a stale true would send later pushes straight to a page with no main screen behind it.

The existing cold-start test should carry on past the launcher check. It should build MainActivity and assert that appRunning is true. It should then skip any unrelated started activities until it reaches an EJSPageActivity intent, and check that its EJSBean pageUrl equals the saved page. Whether openPendingPage clears the stored URL afterwards still needs a look.